The card adapters set their data binding variables by hard-coded numeric ids. When the generated ids shift, for example after a layout variable is added or renamed, rows can silently stop receiving their view model or position. Binding should keep working however the ids are numbered.

In AdvicesAdapter's view holder, bind passes the AdvicesViewModel and the row index to binding.setVariable using 3 and 75. Those numbers are ids generated from the names of every binding variable in the module. They only hold until the set of variable names changes, and then 3 may no longer mean the advices view model. setVariable then returns false and nothing is bound, with no compile error and no crash. The other card adapters use the same pattern with their own literals, and all but CollaboratorsKpiAdapter use 75 for the position, so the same fix applies to each.

I'll import the generated BR class and use BR.advicesViewModel and BR.position. That way the compiler ties each call to the variable name. I won't cast to AdvicesCardViewBinding and call typed setters, because that means checking each setter name and type per layout. BR keeps the current setVariable shape. I still need to confirm that the card layout declares variables with exactly those names. A test should bind a holder and check that setVariable returns true for both variables.